When a bitmap matches the requested size in only one dimension, the scaling helpers return it unchanged and the result has the wrong size. For example, the width matches but the height does not. Bitmaps should be resized whenever either their width or their height differs from the target.

Both bitmap helpers in CommonUtils guard the resize with a check that requires the width and the height to both differ from the requested values. One is the plain createScaledBitmap path and the other draws the source centered under a scale matrix. A source that already has the target width but a different height skips the resize entirely. The same happens when only the height matches. The caller then gets a bitmap with the wrong dimensions. The intent is clearly "skip only when it already matches exactly", so the fix is to switch the && to || in both places. I am not adding a separate equality early-return.

The comments say the source bitmap is recycled after scaling. With || that recycling now happens in more cases, so callers that keep using their bitmap after a partial-match call probably need a look. A test should cover three cases. A source matching only the width, and one matching only the height, must each come back at exactly width×height. A source that already matches both should still come back unscaled.